The hand-written serializers in app.share (Card, Page, SyncBody, Pages, Repeat, Reply) declare their descriptor fields, locals and the c() return type as q2.e_2. That name says nothing about what the object is, so the code is hard to read. Declare these with the kotlinx.serialization SerialDescriptor type instead. The wire format and serialization behaviour must not change.

Right now CardSerializer keeps a static descriptor typed q2.e_2. It copies that into a local of the same type in d() and a(), and returns it from c(). The descriptor itself is built in the static block, and the comments there say the name, the field order and the count of 18 define the wire format. The other serializers follow the same pattern. ReplySerializer even assigns an s2.m_2 straight into the field. So I plan to change only the declared type, to kotlinx.serialization.descriptors.SerialDescriptor, and import it in each file. Constructors, indexes and encoder or decoder calls stay as they are.

This is more than a cosmetic edit. It only compiles if s2.m_2 is assignable to SerialDescriptor. The encoder.a, decoder.a and output.g/m/j calls must accept it, and the c() override must still match what s2.f_2 declares. I still need to check those interfaces, and probably other files, and widen them along with these. The obvious alternative is to keep q2.e_2 and just add comments, but that leaves the unclear type in every signature. A test should round-trip a Card with and without its optional fields, to show the encoded output and the decoding of existing data are unchanged.